When GCM returns an empty registration id three times, a connect that was started without a callback crashes instead of giving up. After any such failure, a later connect or login cannot retry registration at all, so the app stays stuck until it restarts. Each new connect should get its full set of retries.

In the retry branch, an empty token computes the delay as 2 to the power of `retryCount++` and posts `retryTask` until the count goes past 3. At that point it calls `loginCallback.onFailure()` without checking for null, so `LimoTaxiSdk.connect(null)` crashes there. `startSession` also never resets `retryCount`. Once the count has climbed past 3, every later session fails on its first empty token and is never rescheduled. A new connect only works if the very first GCM answer succeeds.

The fix is to set `retryCount = 1` in `startSession`, so each connect starts again with the 2 s and 4 s backoff, and to guard the failure callback with a null check. The fields could be reset on failure instead, but resetting at session start also covers sessions that end some other way. The test calls `connect(null)` against a GCM that keeps failing and runs its retries out. It then checks that a second connect stays pending and succeeds once GCM answers. `ServerJobs` needs a non-blocking `connecting()` for that.